Citizen trades let a player through as long as they carry at least one of each input item. They then take whatever they can, up to the price. A player with one iron ingot or one gold ingot still gets the full reward while paying only part of the price. The miner's trade also seems to count and take stone of other metadata, not just the variant it asks for. Trades should go through only when the player holds the full price of every input, in the exact variant required. Otherwise the inventory must stay untouched.

Each trade procedure guards the exchange with `func_70431_c` on an ItemStack of count 1. In practice that only asks whether the player holds at least one matching item. Once the guard passes, the procedure calls `func_174925_a` with the item, -1 for metadata and the real price as the maximum to remove. That call takes at most the price, so a player short on items loses what they have and still receives the output. The comments spell this out, for example "Only checks for one of the item, so a player with fewer than six still trades". The two-input trades have the same gap on each input: the both-inputs check only proves that one of each is present.

The code already suggests a fix. `func_174925_a` with a maximum of 0 removes nothing and returns the number of matching items. It also uses the same matching rule (item, -1 metadata) as the removal that follows. I would rather count with that same call and compare the result with `>=` against each trade's price. Building a probe stack sized to the price would not work, because the check would not treat metadata the same way the removal does. So the armourer needs 6 iron for one trade and 4 gold for another, the baker needs 4 or 5 of its input, the lumberjack needs 3, and the farrier needs 5, or 6 and 2. The miner and armourer two-input trades get a separate threshold per input. Each comment should describe the new behaviour.

The miner's stone trade is different because the metadata matters. The test gives 10 stone of metadata 0, 32 of metadata 3 and 5 of metadata 1. It expects all of metadata 3 to be taken, metadata 1 and metadata 0 to be left, and 5 iron ingots as the output. So that procedure probably has to count and remove only the exact metadata, at its full count, rather than using -1. I still need to look at how that procedure matches today before I change it. Other trade procedures I have not touched yet should get the same review.

The edge case that matters is a player holding exactly the price, who must still trade. That is why the comparison is `>=` and not `>`. Non-players keep failing on the instanceof test. In the two-input trades, both counts are checked before anything is removed, so a player who is short on one input keeps the other.

The tests should pin this down. The armourer test currently gets a helmet with a single gold ingot, so it needs 4 gold for the full 32 arrows and the helmet. The "nothing tradeable" test should also hand each citizen one of several real inputs. Every citizen must then leave all 14 items and the experience untouched. The miner test should check that the stone of the exact metadata is consumed in full and that the other variants survive.